The upload progress wrapper for request bodies is written against short, unclear type names instead of the HTTP library's public types. It cannot be combined cleanly with the request-building code, which is moving to OkHttp's RequestBody, MediaType and MultipartBody and to Okio's sinks. It is also very hard to read. I want the wrapper expressed in terms of the real OkHttp and Okio types, with exactly the same behaviour. Every chunk the wrapped body writes should still update upload progress, and content type and length should still come from the wrapped body.

Today ProgressRequestBody extends a0_2 and holds an a0_2 delegate. contentType returns an s_2 taken from the delegate. writeTo receives an e_2, wraps it in a ProgressSink (which extends h_2), and buffers that through i6.c_2.c. It then lets the delegate write into the buffer and flushes at the end. ProgressSink overrides r(d_2, long) and calls super.r before it reports progress through a DownloadProgress listener. None of these names say what they are. From how they are used, they are probably RequestBody, MediaType, BufferedSink, ForwardingSink, Sink, Buffer and Okio.buffer.

I can't leave this class alone while the surrounding code changes. BaseHttpRequest declares buildBody returning RequestBody and buildRequest taking a ProgressRequestBody. CacheableRequest and FileUploader now build FormBody and MultipartBody values. So the delegate this wrapper receives is an okhttp3 RequestBody, and the wrapper itself has to be one, or it can't be passed into a multipart part or a Request. Keeping the old names behind some adapter would only hide the mismatch. Mapping each one to its real type is the smaller and clearer change.

The main risk is the override in ProgressSink. ForwardingSink's method is write(Buffer, long). If I rename it wrongly, the class still compiles but never counts anything, so I'll keep @Override on it. I also keep the order inside write: super.write comes first and progress is counted only after it returns, so a write that throws is never counted. The final flush in writeTo must stay, otherwise the last buffered bytes never pass through the counting sink. The contentLength method, and how the listener's total is set up in the constructor, still need a look to make sure they line up with the real types.

A test should write a body of known length through the wrapper into an in-memory sink. It should check that the reported progress reaches the full length, including the tail that only the flush pushes through. It should also check that a sink which throws on write leaves the count unchanged, and that contentType and the length match the delegate's.